Several UI tests duplicate the same setup to reach the main screen as a signed-in patient. Each one publishes the terms and privacy agreements, creates an account, sets the sign-in properties and opens main. That copy-paste makes tests noisy and easy to get out of step. Each test should get there with one call, passing only its own email and profile.

Right now the new-day worker test in HousekeepingTest and the battery test in UpdateAppSettingsActivityTest each grab SignedInPatient.server. They publish two service-agreements entries, "tos-1" of type 0 and "pp-1" of type 1. Then they call createAccount with a test-specific email, the password "Sleep-Well-1" and a profile JSON, set msal.username and msal.password as system properties, and call StartToMain.open(true). The only thing that really differs is the email. So I'm putting the sequence on SignedInPatient as openMain(email, profile), which returns the main activity, since SignedInPatient already owns the server.

The password and the agreements live in the helper. A test that needs something else can still do it by hand. Once the call sites move over, StartToMain is no longer imported by the settings test, so I drop that import. In HousekeepingTest I still need to check whether StartToMain is used anywhere else before removing its import. For checking, the existing asserts still apply: main.findFragmentByPosition(1) must be a CyrorenSleepFragment, which shows the helper really lands on the sleep tab for userJourney 4.